When the designer is asked to use a locale's texts, callers cannot tell which language they actually received. If that locale has no texts of its own, English is shown, yet the caller still believes it got the requested language. The caller needs both the texts and the locale they are really in, so that labels and language choices stay truthful.

Today setDesiredResourceBundle only hands the locale to setDefaultResourceBundle and returns nothing. The caller keeps assuming the requested locale even when no properties file exists for its language and the texts fall back to English. I will keep the existing call and make the method return a selection object. That object holds a bundle wrapping the current one, and that bundle's getLocale reports the locale actually served. I could have tried to read the locale off the bundle itself, but that probably would not say reliably whether a fallback happened. So I check directly whether BUNDLE plus "_" plus the language plus ".properties" is on the class loader's path. Existing callers that ignore the result still compile.

Some edge cases need care. The check uses only the language, so a country variant counts as served when its language file exists. An English locale is returned unchanged. A null locale is passed through as null rather than replaced with English. Any other locale without a file is reported as Locale.ENGLISH. The wrapper has to cope with a null bundle by returning no keys. Tests should cover a locale that has a file, one without a file, English, and null.